The static factory `of` on `UnMappingPreProcessor` names its second parameter `proprity`, a misspelling of "priority". The spelling shows up in IDE hints and generated docs and makes the factory look careless. It should read `priority` everywhere it is used, with no change in behavior.

Today `of` takes a `TriFunction` that does the processing and a `Function<U,Integer>` for priority. It returns an anonymous `UnMappingPreProcessor`. That object's `priority(U)` method calls `proprity.apply(u)`, so the function runs on every priority call, as the javadoc says. The only fault is the misspelled parameter name. Renaming it means changing the declaration and the one reference inside the anonymous class's `priority` override.

Java parameter names are not part of the method signature, so callers and binary compatibility are not affected. The new name matches the `priority` method it lives in, but inside the anonymous class the bare `priority` resolves to the captured parameter, not the method, because `priority.apply` is a variable access. The value is still called through `apply`, so the result is the same. No test is needed beyond compiling. A test that checks `priority` returns what the supplied function computes would still pass.